Callers open the "feature unavailable" screen by passing bare integers (0 through 8) that stand for the feature in question. In this fragment, the gameday event, pin-my-car, find-my-seat, augmented-reality and contact-security buttons each pass a different number. The videos and fan zone screens do the same. Nobody reading a call site can tell which message a given number shows, and a wrong value would go unnoticed. Each call should plainly name the feature it refers to, and the screen's behaviour should stay exactly as it is.

In the click handler of AtTheStadiumFragment, each gated button falls back to InactiveFeatureActivity.getInstance(getActivity(), n) when its condition fails. The values are 1 for the gameday event, 2 for pin my car, 3 for find my seat, 4 for augmented reality and 5 for contact security. The conditions themselves are not the problem: a null mGamedayEvent or !isGameDay, !isInsideGeofence, isNonGameDay, and the security check. The problem is that the int carries meaning only inside InactiveFeatureActivity. The same scheme appears in VideosFragment, which passes 0 for replays, and in FanZoneActivity, which passes 6 for video, 7 for Cowboys IQ and 8 for post a pic.

I'll put named int constants on InactiveFeatureActivity and have every caller use them. That is better than an enum or separate factory methods, because the value probably still travels as an int extra and the activity already switches on it. Keeping ints means the activity's lookup and getInstance's signature stay as they are. The constants have to keep the exact numeric values each call site uses now. If one is off by one, the user sees the wrong explanation. So I'll check the activity's own handling and make sure it uses the same constants, not parallel literals. FanZoneActivity is getting the same clean-up for its onActivityResult request codes, 100, 101 and 104. Those should map onto whatever CameraActivity defines, which I still need to look at.

Nothing about control flow changes here. The break statements and the intent assignment stay the same. A small test should assert that each TYPE_ constant equals its former literal, and that getInstance puts that value in the intent extra. That way a renumbering can't silently change which message a screen shows.